The player model's accessors have misleading names. The seat's auto-play (trustee) flag is read through getVerified, and the coin balance through getLastLogin. Other accessors are mislabeled too: the name is read through getAvatarUrl, and the play count is set through setAge. As a result, game, dialog and test code reads as if it checks verification or login times, which makes the logic hard to follow and easy to break. The accessors should be named for what they hold.

Today the UserInfo2 and user-info accessors carry labels that don't match their data. In the trustee menu, in LotteryDialog and ResultDialog, seat 3's "verified" flag is really the auto-play flag. Both dialogs clear it on click. "lastLogin" is really the coin balance: the code compares it to 20000 for broadcasting and against getRank() and getChips() as bet bounds. In the test it is expected to equal 88888 after a LOTTERYRESULT message. I want to rename these accessors at their source rather than add comments at each call site, because comments drift. The getters should say auto-play and coin, and the same goes for name, image, gold, experience, dealer, play count and win count. Behaviour must stay identical. Only the identifiers change, so comparisons such as the strict greater-than and less-than in LotteryDialog stay as they are.

Every caller has to move in one step, including the tests. The test needs to keep pinning the same things. Seat 3's auto-play flag must be false after the trustee is taken back. The other seat's flag must go true on ENTERAUTOMOD and false on QUITAUTOMOD, while seat 3 is asserted true afterwards. The coin balance must equal 88888 after the lottery result. Those assertions only switch to the renamed getters.